The domain-rule dialog's adapter is built directly on the generic recycler list adapter and carries its own `getItem` override that does nothing beyond calling the parent. It should share the app's common adapter base, as the cookie lists already do, so the list code stays consistent and has less boilerplate.

Right now `RuleAdapter` extends `ListAdapter<String, ItemViewHolder>` and overrides `getItem(int)` only to return `super.getItem(position)`. That override is probably there just to make the protected `getItem` public. It exists because the adapter sits on the raw library class and not on the project's own base. `CookieAdapter` is generic in item and holder types and appears to be that shared base. If it already exposes `getItem` publicly, the override here adds nothing.

So I'll change the superclass to `CookieAdapter<String, ItemViewHolder>`, remove the `ListAdapter` import, and delete the pass-through override. The fields, the constructor and the `submitList` wrapper that `DomainRuleDialog.updateList` calls stay as they are.

I still need to check a few things in `CookieAdapter`. Its constructor must accept the diff callback the way the `super(...)` call here supplies it. It must keep `getItem` public, since callers probably use it from outside. And it must not declare abstract members that this class lacks.

A test should confirm that submitting a list of domains still binds the rows and that `getItem` returns the expected string at each position.